When the per-integration config block is missing, Draconic Evolution's protect_from_item_clear setting ignores the flat integrations.draconicevolution.* config and is always on. This differs from the other settings. Server owners on the flat layout cannot turn it off, and they should be able to.

Right now tryEnable reads each setting from integrationConfig() when it is non-null. When it is null, protect_items and extended_despawn_seconds fall back to config keys under integrations.draconicevolution.*. protectFromItemClear does not: in the null case it is hardcoded to true. The comment even calls this out as "the exception". Someone on the flat config layout has no way to disable item-clear protection, even if they wrote the key.

I'll give protectFromItemClear the same ternary shape as its siblings. It falls back to config.getBoolean("integrations.draconicevolution.protect_from_item_clear", true). The default stays true, so anyone who never set the key sees no change. I'll also trim the comment so it no longer describes the exception. Whether the shipped default config or docs list this flat key still needs a look. A test should set the flat key to false with integrationConfig() returning null and assert that protection is off. A second test should check that the missing-key case still yields true.